The home screen and a few other screens are full of bare numbers whose meaning is only in comments, or nowhere at all. Screens are opened for a result with plain 10 and 11, the sliding menu's touch mode is set with 2 and 0, and the "reset" menu entry points its icon at a literal resource number. That number is fixed at build time and can silently start pointing at the wrong image, or nothing, after resources change. I want these values expressed by name so they stay correct and readable, with no change in behaviour.

In HomeActivity, openWebView starts its screen with startActivityForResult(intent, 10), and the pushed-location path starts MapActivity with 11. SearchActivity checks for the same two numbers in onActivityResult, and NotificationListActivity passes 10 into NotificationAdapter, so the pairing only holds by coincidence of literals. The sliding menu calls use setTouchModeAbove(2) for "no touch" and setTouchModeAbove(0) for "touch on margin", per the comments. The reset menu item uses the icon URL "drawable://2131099779". That integer is a generated resource id, so adding or renaming any drawable can shift it. This is the real bug here, and the rest is clarity.

I'll use shared named request codes (REQUEST_WEB_CODE, REQUEST_MAP_CODE) that every screen can reach unqualified, probably through BaseActivity. That way the sender in HomeActivity and the checks in SearchActivity and NotificationListActivity cannot drift apart. Their values should stay 10 and 11, so any result handling I haven't touched keeps working. For touch modes I'll import the library's SlidingMenu and use TOUCHMODE_NONE and TOUCHMODE_MARGIN. The existing comments suggest these match 2 and 0, which I should confirm against the library. For the icon, I'll build the URL as "drawable://" plus R.drawable.ic_reset, so the id is resolved when the code is compiled. I still need to check that ic_reset is the image the old number pointed to, and that the image loader accepts this scheme, as it already does for the literal form. The same cleanup applies to the touch mode in SearchActivity, NotificationListActivity and WebViewActivity, and to the notification result extras' key strings. Those must keep their existing text so callers reading them still match.

A test should check the following. The reset item's icon URL resolves to the reset drawable. Results coming back from the web and map screens still make SearchActivity close itself. The menu still ignores swipes on screens that disable it and responds at the margin after turnOnSlidingMenu.